The test helpers keep several copies of the same code for the stored (ORMLite) user. The account tests, the core start/login/settings tests and the advisory tests each open the app's DatabaseHelper and take a UserInfo DAO. They store, list or clear users, and release the helper. The account tests also reset the static database singletons by reflection. These copies drift apart and are not always released on failure. The test suites should share one way to start on a fresh database and to store, read and clear users.

AccountTestSupport keeps its own forgetOpenDatabases. It uses reflection to null OpenHelperManager's "helper", zero its "instanceCount" and null DbManager's "instance". It also has a private userDao() that grabs the helper. storeUser calls createOrUpdate, then OpenHelperManager.releaseHelper(), with no try/finally, so an exception leaks the helper count. storedUsers repeats this. CoreTestSupport and AdvisoryUsers each hold near-identical clearUsers/signOut and storeUser/signIn code, and CoreTestSupport also has storedUsers. The copies disagree even on the DAO key type, Integer in some places and String in others.

AppTestSupport already owns the per-test server setup, so that is the natural home. I move forgetOpenDatabases and setStatic there and call forgetOpenDatabases from startServer. That way every test that starts the stub server also begins on its own database, with no separate call needed. All user access goes through one private withUsers helper. It gets the helper, runs the work on a Dao<UserInfo, String> and releases in a finally. The public methods are storeUser, storedUsers and clearUsers. clearUsers uses deleteBuilder().delete() instead of query-then-delete. I could have left each package's helpers and only fixed the missing finally, but that keeps the duplication that caused the drift.

In this class, the storeUser wrapper that builds the record from the server row stays. It now delegates to AppTestSupport.storeUser. The reflection code and storedUsers go away along with the ORMLite and reflection imports. Tests that called the old AccountTestSupport.forgetOpenDatabases, storedUsers, CoreTestSupport.clearUsers/storedUsers or AdvisoryUsers.signOut must be pointed at AppTestSupport. I still need to check each caller. The existing account, login and advisory tests should keep passing. A test that stores a user after startServer should see exactly that one user in storedUsers, whatever an earlier test left behind.